When the personalisation module's metadata lists no item types, the tabbed favourites screen fails. It indexes an empty list of types and tab positions at the selected step, and so it crashes instead of rendering. The screen should still show its title and subtitle, with no tabs, so that a page missing its items config does not take the screen down.

PersonalizationView gets `tabs` and `types` from the view model. On every composition it sets `viewModel.currentType.value` from `types[viewModel.step.value]`. The comment there even says the step index must lie within `types`. When the metadata has no items, `types` is empty, so this indexing throws. The tab row's indicator lambda does the same thing with `tabPositions[viewModel.step.value]`, and with no tabs that list is also empty.

I'll guard both reads with `getOrNull`. If there is no type at the step, `currentType` keeps whatever value it already has. If there is no tab position, the indicator is not drawn. I prefer this to clamping or resetting the step, because it leaves the step logic alone and only skips work that has nothing to act on. I'll update the comment to match.

The test helper `module` needs an `items` parameter, so a test can build a page whose metadata has no items. That test should render the module and check that the title "Your favourites" and the subtitle "Pick what you follow" both appear.